SelectMapCityAdapter only accepts rows typed as maps of String to String. The route point place search needs to show geocoded places whose rows hold a name plus lat and lon values that are not necessarily strings. The adapter should accept these looser rows, so the search results can be listed and tapped.

Today SelectMapCityAdapter is a BaseQuickAdapter over HashMap<String, String>, and convert reads each row's "name" into the poi_field_id text view. The geocode result handler builds rows from GeocodeResponse fields (display_name, lat, lon), and those values are typed loosely. So the adapter needs to take HashMap<String, Any?> rows. I could convert every value to a String before building the row, but the click handler already casts each value back from Any?, so widening the element type in both the constructor and convert keeps things consistent. The existing comment says every map must hold a "name" entry and that a missing key fails the String cast, so the lookup inside convert has to cast the value explicitly.

Other callers that build ArrayList<HashMap<String, String>> and pass it in will no longer compile, because Kotlin generics are invariant. I need to check every place that constructs this adapter and probably retype those lists too. A test should bind a row whose "name" is set and check the text. It should also confirm that a row missing "name" still fails the way the comment describes, and does not quietly show "null".